The PayPal mobile top-up screen has three problems. When the app is backgrounded and Android recreates the screen while the PayPal page is open, the returning result no longer knows the order, the tapped item or the item list. A failed or unparseable server reply leaves the progress spinner spinning, and an unparseable reply can crash. Orders are also reported to the server under a cash-flow name belonging to a different payment channel. Payments should survive recreation, every failure should close the spinner with the "请求错误！" toast, and orders should be tagged as PayPal.

Right now the activity keeps `lpOrderId`, `position` and `mycardmobile_djlist` only in fields, and `onCreate` always starts fresh with `innitView()` and a new list request. If the process or activity is recreated while the PayPal page is in front, the result comes back to an instance whose fields are at their defaults. Any code that then reads `mycardmobile_djlist.get(position)` or uses the order id has nothing to work with. My plan is to save those three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The list goes in as a Serializable, cast to ArrayList. That is probably fine if the list is always built as an ArrayList and the model class is serializable, but I still need to check both. I prefer this over re-fetching the list and matching the item by code. A fetch is asynchronous and could finish after the result arrives. I am keeping the existing fresh list request in place.

In `onReceiveData`, a JSONException is caught and only printed. Execution then goes on with a null `jsonObject`, and the next `optString` call throws. I will dismiss `progressDialog`, show the same "请求错误！" toast and return. The two outer else branches, for a bad status or an empty body, also show the toast but never dismiss the spinner, so they get `progressDialog.dismiss()` too. Dismissing a dialog that is not showing should be harmless.

The order request sends `cashFlow=MycardADSL_mobile_DJ`. That looks copied from another screen and makes PayPal orders indistinguishable on the server. It becomes `Paypal_mobile`. The sibling MyCard in-game, member and credit-card screens share the same copy-paste issues and get their own channel names and the same handling. Any server-side use of the old value still needs a look.

Tests should cover three things. Rotate or kill the activity with "don't keep activities" enabled while PayPal is open, then confirm the result resolves the right item and order. Feed a non-JSON 200 body, a non-200 status and an empty body, and confirm each closes the spinner and shows the toast without crashing. Finally, confirm the request carries `cashFlow=Paypal_mobile`.